The home carousel view still calls several older APIs. It asks the section manager whether a section is saved, looks up magazines through the section manager, and opens the board editor through an old entry point. On dynamic feeds it offers a menu item that posts a request. These calls need to move to the current APIs so the carousel keeps building and behaves correctly. The chameleon indicator, the overflow menus and the feed refresh should keep working as users expect.

Right now `HomeCarouselView` decides whether to show the chameleon view using `section.isPersonalizable`, `meta.dynamicFeed`, or `FlipboardManager.instance.sectionManager.isSectionSaved(section)`. The click handler has four branches. Dynamic feeds get a popup item labelled `StringRes.dynamicFeedMenuItem` that posts an `EditionChangedEvent` through `SectionRequests.forSection`. Magazines look up their target via `sectionManager.findMagazine`. Boards without a root topic call `SectionEditor.open`. Other files in the same effort are moving callers to the newer accessors, for example `currentUser` as a property and `FollowersView(...).build()`. So I'll replace each legacy call here with its current counterpart rather than keep shims around. Saved state becomes `section.isFollowing`. The magazine lookup moves to `FlipboardManager.instance.user.findMagazine`. The board-options entry point becomes `SectionEditor.showSectionOptions`.

The dynamic-feed item becomes a "refresh" action labelled `StringRes.REFRESH`. It calls `SectionRequests.fetchFeed(section)` and subscribes with `EditionChangedEvent()`. The magazine lookup may return null, and `showSectionMenu` shouldn't get a missing magazine. If the lookup fails I'll bail out with `?: return`, so the tap does nothing instead of crashing. The `isActionable` logic and the cover-stories, topic and board branch into `BoardCustomizePresenter` stay as they are. I still need to confirm that `isFollowing` means the same thing as the old saved check, so the chameleon doesn't appear or vanish unexpectedly. Tests should check three things: the chameleon shows for a followed section, a tap on a magazine whose target can't be found is a no-op, and choosing refresh starts a feed fetch.